The Glide image targets, ColorFilterImageTarget and ClearingTarget, are written against a Glide surface whose types and methods have unclear one-letter names: `a`, `b`, `c`, `h`, `f.b.c`. Nobody can tell which lifecycle callback a given `a(...)` or `c()` overrides. Nobody can tell what `this.h` holds. The comments and tests have to refer to these opaque names too.

I want these targets, and their tests, expressed in Glide's documented public API: `ImageViewTarget`, `GlideDrawable`, `onResourceReady`, `onStart`/`onStop`, `setDrawable`, and so on. Behaviour must stay exactly the same: colour filtering, near-square squaring, loop count and start/stop.

Today ColorFilterImageTarget extends a Glide class referenced only as `com.bumptech.glide.f.b.c`. It stores its last resource as a `com.bumptech.glide.load.resource.a.b`. It overrides a pile of methods named `a`, `b` and `c` that differ only by parameter list, and it reaches the ImageView through a field called `h`. From the bodies I can work out what each method is: the one taking a resource and an animation is the resource-ready callback, and `b()`/`c()` start and stop the drawable. `c(Drawable)` paints placeholders with the filter. But a reader has to reconstruct all that, and the class comment even says "passed to c(Drawable)".

The fix is to move to Glide's descriptive API. I could leave the terse overrides in place and only add comments. That does not work, because each override has to carry the parent's exact name. Once the project builds against the readable Glide API, which the other files also move to, an `a(...)` annotated with `@Override` simply would not compile. So every override takes the real name:
- `onLoadStarted`, `onLoadFailed` and `onLoadCleared`
- `onResourceReady`, both the typed version and the `Object` bridge that casts to GlideDrawable
- `setResource`, `setDrawable`, `onStart` and `onStop`

The base class becomes ImageViewTarget and `this.h` becomes `this.view`. The squaring wrapper becomes SquaringDrawable, and the drawable calls become `isAnimated()` and `setLoopCount()`. The comments that mention `b()`, `c()` and `c(Drawable)` get the new names.

The logic must not move at all. The squaring check stays as it is. The drawable must not be animated, and both the view's width-to-height ratio and the drawable's intrinsic ratio must be within 0.05 of 1, compared with `<=`. The comment about 100x104 passing and 200x190 failing still holds. A zero view height still yields Infinity or NaN, which fails the comparison, so nothing is squared. The colour filter is still applied only when both the resource and colorMatrix are non-null, with a `mutate()` first. After `super.onResourceReady` the resource is kept, given loopCount (-1) and started. `onStart`/`onStop` still do nothing before the first load because the field is null. `setDrawable(null)` still clears the image without touching a filter. `setColorMatrix` still re-applies the filter and loop count to the stored drawable.

This isn't isolated. ClearingTarget implements the same Glide target interface, so it moves to `Target<Z>` with:
- `getRequest` and `setRequest`
- `getSize(SizeReadyCallback)`, which still calls `onSizeReady(Integer.MIN_VALUE, Integer.MIN_VALUE)` and then throws IllegalArgumentException
- `onDestroy` and the other lifecycle methods

Other callers that invoke these targets or reference the old Glide names probably need the same renaming. I still need to search the project for any remaining `com.bumptech.glide.f` or `load.resource.a` references.

For tests, WidgetsTest's fake Image drawable has to extend GlideDrawable and override `isAnimated` and `setLoopCount`. Calls switch to `onResourceReady(image, null)`, `onStop()` and `onStart()`. The ClearingTarget test needs a real Request instance where it used a lambda. It should still pin down four things:
- `setRequest` stores the request in the RequestHolder.
- `getRequest` returns that same request.
- `getSize` throws only after reporting MIN_VALUE for both sides.
- The filter target behaves the same, via the existing assertions.

Those assertions cover four behaviours:
- An animated 40x30 image is shown unsquared, with the grey matrix and loops set to -1.
- Stop and start toggle the image's running state.
- Near-square images in near-square views get wrapped.
- Changing the matrix re-filters the shown drawable.

If those pass unchanged apart from the method names, the rename has preserved behaviour.